The genre list adapter refers to its row holder by an odd dollar-sign name, GenresAdapter$GenresHolder, and the holder's lookups and tap handling are not part of the adapter itself. That makes the code hard to read, fragile to build, and awkward for other code to use. I want the genre row holder to belong to the adapter, under the normal nested name, with the same behaviour as now: a tap on a row's layout reports the bound genre, its current position and the tapped layout to the listener.

GenresAdapter currently extends RecyclerView.Adapter parameterised on GenresAdapter$GenresHolder. onCreateViewHolder inflates genres_list_item with attach set to false and builds that holder from the adapter and the row view. onBindViewHolder takes the genre at the position and calls holder.bindSong with the genre and listenerGenre. The holder type is defined elsewhere, probably as a top-level class whose name contains the dollar sign. A dollar sign is legal in a Java identifier, but the name looks like a nested class without being one. That hides the relationship, and anything that writes GenresAdapter.GenresHolder will not compile.

I plan to make GenresHolder a public static nested class of GenresAdapter and use that name in the generic bound and in both overrides. It extends RecyclerView.ViewHolder and keeps the constructor shape (adapter, itemView), so the creation call only changes its type name. It looks up genreText through R.id.genre_text and genreLayout through the same numeric id lookup it uses now. That bare number is unclear and deserves a named resource, but I am not changing it here. bindSong sets the click listener on genreLayout, not on itemView. I am writing the click handler as a small static class, RowClickListener, which holds the holder, the listener and the model. It is static so it does not capture anything implicitly, and it is easy to test on its own. An anonymous inner listener would also work, but the named class makes its captured state explicit. Making the holder static also avoids an implicit reference to the adapter, and it keeps the adapter field it is given.

On edge cases: bindSong runs on every bind and replaces the previous listener, so a recycled row reports the genre it is bound to now and not a stale one. The position is read at tap time through getAdapterPosition. After a removal or move that has not been laid out yet, that can be NO_POSITION, and the listener receives it as is, just as it would today. Any null listener handling also stays as it is; onClick calls the listener directly.

Other files need attention as well. The old dollar-named holder class probably has to be deleted so there are not two holder types, and every caller that names it has to move to GenresAdapter.GenresHolder. A test should check three things. Tapping genreLayout invokes onClickListener with the bound model, the holder's adapter position and genreLayout itself. Tapping itemView outside the layout does nothing. Rebinding a holder to a different genre makes the next tap report the new genre.